Analytics calls to the Calldorado SDK are made through methods with unclear names, such as a two-letter class and one-letter methods. Readers cannot tell that a call sends an in-app event, sends an event with extras, or accepts conditions. This affects the rating dialog and the other places that report events. Each call should read as what it does, while every event name and the "IN_APP_EVENT" category reach the SDK exactly as before. That way, tracking code is easier to review without changing reported data.

In RatingDialogFragment, every SDK event goes through com.calldorado.sdk.a_2.e with an event name and "IN_APP_EVENT". There are four such calls across onRateButtonClick and trackRatingClick, for the 1–3 star and 4–5 star branches. The fifth is "rating_dialog_shown", sent when the view is created. Nothing in the name a_2.e says what it does, and the same is true of a_2.f, a_2.a and a_2.h elsewhere. The meaning only becomes clear from the arguments, which makes the tracking code hard to read.

I want one readably named entry point in com.calldorado.sdk, SdkFacade. It has sendEvent for plain events, sendEventWithExtras for the calls that pass a parameter map, setConditionsAccepted, and isSdkActive. Each one probably forwards straight to the existing call, so behaviour stays identical. I prefer this to adding a private helper in each class, because the same calls are spread over several classes. Those classes include UpgradeReceiver, NotificationAlarmReceiver, ImproveDialogFragment, DAUAlarmReceiver and MainActivity, so a shared facade lets every caller switch in the same way. Leaving the unclear calls in place with comments would not help, because the comments would drift from the code. In this fragment, the only edits are the import and the five call sites. The Firebase logging, the rating ranges 1..3 and 4..5, and the "alreadyContributed" preference write stay as they are.

Event strings must not change, since dashboards probably key on them. I keep "click_rate_1_2_3_star", "click_rate_4_5_star" and "rating_dialog_shown" byte-for-byte, along with the "IN_APP_EVENT" category. A test should stub the facade and check that each rating branch sends exactly the same name and category as before. It should also check that creating the view sends "rating_dialog_shown". Any remaining references to a_2 across the project still need a search so none are missed.